The plant list shows only the first ten plants. Users who own more than ten never see the rest, because loading more by pulling at the bottom is always turned off. When the server reports more plants than have been loaded, the list should keep offering to load the next batch.

In the plant list's response handling, after dismissing the dialog and stopping load-more and refresh, the code compares `total` against `(page + 1) * 10`. Both branches call `setPullLoadEnable(false)`, so the outcome never depends on the comparison. Also, `total` is not updated from the reply at this point, so it probably holds a stale or default value. I will take `total` from `plantBeans.total`, falling back to 0 when the body is null. The else branch will enable pull-to-load. I am keeping the existing page-based condition rather than counting adapter rows, since that condition already expresses the paging contract.

Edge cases: a null body gives a total of 0, which disables loading, and that path clears the list anyway. A total exactly equal to `(page + 1) * 10` also disables it, because the comparison is `<=`. A test should seed twelve plants and expect ten rows at first. Triggering load-more should then show twelve rows, with Plant 11 and Plant 12 at the end.